In the commit-price screen, the method that saves the user's extra data takes a parameter vaguely named `str`, and the JSON is first parked in an equally vague local. It is hard to tell what the value is. The parameter should be clearly named as the serialized user-extra string, with no behavior change.

In the click handler, the current code serializes `userForYifaExtra` with Gson into a local called `str`, then passes it to `uodateUser(String str)`. That method fetches the current `UserForYifa` via `BmobUser.getCurrentUser`, calls `setUserExtraStr(str)`, and runs `update` with an `UpdateListener`. The name `str` says nothing about the value. It is really the whole extra object as JSON, which replaces the previous `userExtraStr`, as the comment above notes. I'll rename the parameter to `userExtraStr` to match the setter. I'll also pass `gson.toJson(userForYifaExtra)` inline so the meaningless local goes away.

I am not fixing the misspelled method name `uodateUser` here. Other callers may use it, and that needs a look first, so I'll leave it for a separate change. The serialization, the update call and the listener behave the same as before. Since nothing functional changes, the check is just that the saved `userExtraStr` still equals the Gson JSON of the extra object.